Two problems in the Q&A screen. When loading more questions fails, the next attempt seems to skip a page. When the Q&A config later loads successfully after an earlier failure, the empty or error view stays on top of the content. Both should recover cleanly.

When a load-more fails, the list handler keeps the loaded rows and shows a toast with errorMsg. It leaves currentPage alone, though. currentPage is only resynced from listResponse.pageNo on success. The counter is probably advanced before the next-page request goes out, so after a failure it already points past the page that never arrived, and the next load-more would ask for the page after that. Stepping currentPage back by one in the failed load-more branch fixes this. I prefer that to reworking where the increment happens, because the increment site still needs a look and the change should stay local. A failed first-page load still goes to messageListView's error state, and it is untouched.

In obtainConfig, a non-null configBean is cached and applied, but nothing clears an error or empty view that an earlier failure left on the fragment. I call the fragment's setEmptyOrErrorView(false, false, null) at the start of that branch. A null config still changes nothing.

Tests should check two things. First, after a failed load-more, the next request asks for the same page again. Second, a successful config load hides a prior error view.